The height finder results screen has to keep working now that the product reports VESA sizes as whole-number arrays and screen sizes as boxed Double values. The fragment should build against these types and show the same recommended heights as before.

Right now HeightFinderResultsFragment reads prod.getVesaSizes() as float[][] and prod.getScreenSizes() as double[]. The product accessors now return int[][] and Double[], so those declarations no longer match and the fragment stops compiling. The smallest fix is to change just the two local array types and leave the rest of the calculation alone. I could cast or convert each element instead, but that adds noise for no benefit. Assigning an int element to the float vesa_height widens it automatically, and assigning a Double element to double screenSizeInch unboxes it.

One thing matters here. The comment says the VESA height is divided by 10 wherever it is used. Keeping vesa_height as a float keeps that division floating-point, so it cannot silently become integer division. Unboxing throws if an entry in the screen size array is null, so I still need to check that the product never stores null there. I should also check other callers of these accessors. A test should pin down that, for fixed saved indices, the computed results match what the float/double version produced.